On a first start, the person centre's weather row stays on the default city even after location has found and saved the user's real city. The saved city changes quietly and nothing redraws. When location saves a city that differs from the current one, the weather should switch to the located city, just as it does when the user picks a city by hand.

Right now saveProvinceAndCity only writes PREF_PROVINCE and PREF_CITY and deliberately skips the listeners. setCurrentCity, by contrast, makes the pair current and tells the CityListener instances, returning false when the pair already was current. On a phone, location usually reports back after the default city's weather has been asked for. So the weather row keeps showing the default city until something else triggers a reload.

I'll have saveProvinceAndCity compare the incoming pair with getProvinceAndCity(context, false), using Arrays.asList equality so a null province compares cleanly. If the pair matches, I keep the quiet write, which still normalises a null province to "". If it differs, I delegate to setCurrentCity so the listeners hear about it. I'm not making every save notify, because repeated location fixes for the same city would then reload the weather for nothing.

The existing guards stay in place: no Context seen yet, or an empty city, is still a no-op. I'll also reword the doc comments here and on CityListener. A test should seed the located city in prefs and make the stub server answer the default city first. It should then assert that the row ends up showing the located city's weather.